When an ad unit's cache load runs, its format arrives only as the config id string ("B", "RB", "I", "AO" and so on). Nothing turns that id into an AdFormat, so the loader cannot pick a path. Each known id should map to its format, and an unknown id should load nothing.

The cache loader in `loadCacheAd` switches on an `AdFormat` and sends banner-type formats to the new `SspWaterfallLoader`. Its comment says a format outside its cases loads nothing. What it gets from the ad unit config, though, is the plain id string in `format`. So I need a single lookup from id to `AdFormat`, kept next to the sealed class so new formats are added in one place. It is `internal` because only the SDK core uses it.

The objects (`RB`, `RU`, `LeB`, `N`, `I`, `R`, `RI`, `AO`, …) map directly. The sized classes need a value. The config id carries no size, so I build `B()`, `U()`, `LB()` and `LU()` with their defaults and `CB(0, 0)`, `CU(0, 0)`, `AB(0)` and `AU(0)` with zeros. The caller checks the type with `is`, but for the banner-type formats it also passes the format itself on to `SspWaterfallLoader.startAdRequest`.

Any other string returns null rather than throwing, so a bad config id falls through the `when` and nothing loads. Matching is exact and case-sensitive, so "LeB" differs from "leb".

A test should check that every id returns an instance of its class and that the sized formats come back as expected. It should also check that an unknown id and the empty string return null.